AutoSizeText with a height constraint can loop without end. When the text still overflows at the minimum font size, it keeps relayouting and never marks itself ready to draw, so the text stays invisible. It should stop shrinking at the minimum and draw. Also, PinEntryScreen's keypad visibility state resets on recomposition and should persist.

Under a SizeConstraint.Height, AutoSizeText calls constrain() on every layout pass where textLayoutResult.didOverflowHeight is true, and sets readyToDraw only when the text fits. constrain() reduces localStyle's fontSize by 10% and clamps it to constraint.min. Once the size sits at the minimum, each call sets the same value again. The text still overflows and readyToDraw never becomes true. Depending on whether the state write triggers another layout, the composable either loops or stays undrawn. I add an early exit at the top of constrain(): if constraint.min is specified and the current fontSize is already at or below it, set readyToDraw and return. An unspecified minimum keeps its no-floor behaviour. I make the check inside constrain() and not at the call site, so any other call path is guarded too. I also update the call-site comment. A test should cover long text in a small height with a minimum: it should end drawn at exactly the minimum size.

Separately, the default for showPinKeyPad in PinEntryScreen builds a fresh mutableStateOf(false) on every recomposition, so toggling the keypad is lost. Wrapping it in remember keeps the state across recompositions.